The expandable text view misbehaves in three related ways. Without an explicit setting, the folded line limit starts at zero instead of the default. For rich (spanned) content, the fold cut is computed on a fixed line rather than the line actually being truncated. When expanded, the selection end is computed with the wrong suffix length. Folding, truncation and selection should all line up with the visible text.

Right now foldMaxLine is declared without an initializer, so it starts at 0 unless something sets it. That leaves the fold limit meaningless until configured, while defaultMaxLine already exists as the intended fallback. I'll initialize the field to defaultMaxLine. In measureFoldOffset, the spanned branch calls layout.getOffsetForHorizontal with foldMaxLine - 1. When foldMaxLine is 0 that line index is -1, and in general it may not be the line that lineStart sits on. lineStart is already passed in and is the real start of the line being cut, so I'll use layout.getLineForOffset(lineStart). That keeps subSequence(lineStart, firstEndOffset) on one line. It also stops the cut from depending on foldMaxLine staying in step with the caller.

For selection, the expanded text ends with contractText, not expandText. Subtracting expandText's length gives a wrong selectionEnd whenever the two labels differ in length. So it should subtract contractText.length(). Tests should cover three things: a default-constructed view folds at defaultMaxLine; spanned content truncates on the same line as lineStart; and selecting in the expanded state stops right before the contract label, with labels of different lengths.